The package that registers the NexNative native module hardcodes the string "NexNative" in several places: in the lookup in getModule and in the module info map. If the module's registered name ever changes, these copies can silently drift apart. The result is a null module and a broken bridge. The name should come from a single source of truth.

Right now NexNativePackage compares the requested name against a literal "NexNative" in getModule. getReactModuleInfoProvider repeats the same literal three times: as the map key and as both name arguments to ReactModuleInfo. The comment above getModule already warns that this name has to match the one in getReactModuleInfoProvider. That agreement is maintained only by hand, and the module class presumably declares its own name too. I'll reference NexNativeModule.NAME everywhere instead. I need to confirm that the companion constant exists and equals "NexNative", so runtime behavior doesn't change.

I considered a private constant inside the package, but that would still duplicate whatever the module reports as its name. Pointing at the module keeps one definition. The ReactModuleInfo flags, including the turbo-module true, stay as they are. A small test should check that getModule returns a module for NexNativeModule.NAME and null for any other name. It should also check that the provider's map key and info name both equal that constant.